When the charge-authorizations response arrives as JSON, the holds can come back wrong. If the server sends the field name `charge_authorizations` in snake_case, the list is not picked up. If fields are left out, the non-null Kotlin properties can end up null. Both spellings should decode, and missing fields should fall back to proto-style defaults (empty list, 0, ""), so callers never see nulls.

The Gson import suggests a JSON path that fills `GetChargeAuthorizationsResponseDTO` by reflection. I still need to check the decoder body to confirm that. Gson matches on the Kotlin property name, `chargeAuthorizations`, so a proto-style `charge_authorizations` key is silently ignored. Neither class has a no-arg constructor, so Gson allocates them without running any constructor. Absent fields then stay null even though `List`, `String` and `Long` are declared non-null, and that crashes later when the value is used. Giving every constructor parameter a default makes Kotlin emit a no-arg constructor. Gson then uses it, so omitted fields get `emptyList()`, `0L` or `""`, which matches proto3 semantics.

For the name mismatch I'd rather annotate the field with `SerializedName` and a snake_case alternate than set a global field-naming policy on the Gson instance. A global policy would change every DTO at once, while the annotation accepts both spellings here. `amount`, `currency` and `label` are single words, so they need no annotation. The sibling charge-account and ride-pass DTOs get the same treatment. Tests should decode JSON using each key spelling, a body missing the list, and an item missing fields, and check for the defaults rather than null.